Any player can run the mod's debug commands today: beldavel, peltnikboss, clone, findpeltnikhome, spawnpeltnikhome, spawnwatchpeltnik and peltniktest with its subcommands. On a shared server anyone could summon stalkers or clones at will. Only operators should be able to use them.

The debug commands are registered with no permission requirement. A player at permission level 0 can run "beldavel" or "peltniktest hunter" and get a stalker, a clone, or a peltnik home. The fix is to require operator level 2 on every one of these roots. I should not check inside each handler, because then the command still appears in suggestions and still reports a result. With the requirement on the root, the subcommands such as "peltniktest hunter" are covered as well.

The test sets player.permissionLevel to 0 and runs each root command plus "peltniktest hunter". Each should return 0, and no stalkers and no BeldavelCloneEntity should exist afterwards. Then it raises the player to level 2 and checks that "beldavel" returns 1. That proves the gate blocks only non-operators. The other debug tests probably already run at level 2 through the test support, and I need to confirm that so they keep passing.